SettingsProto is still written against the old message-base API. It extends ProtoLiteInput, overrides dispatchMethod with MethodToken, and builds its schema, builder and parser from the old helper classes. The sibling message classes are being moved onto one shared base and one dynamic-method contract. SettingsProto needs to follow so that it compiles and behaves the same as the others. Its ordinal-driven behaviour, default-instance registration and lazy parser caching must stay as they are.

SettingsProto extends ProtoLiteInput and overrides dispatchMethod(MethodToken, ProtoLiteInput). It branches on method.ordinal(). Ordinal 0 returns the byte 1, ordinal 2 returns a SchemaInfo over a four-entry field array, ordinal 4 returns a ProtoLiteBuilder, and the parser is created lazily as a DefaultMessageParser under double-checked locking on SettingsProto.class. The static block registers the instance through ProtoLiteInput.registerDefaultInstance. Sibling classes such as ProtoMessageImpl, TimeoutSettings and ValueBoundsMessage now extend GeneratedMessageBase and override dynamicMethod(MethodToInvoke, GeneratedMessageBase). Once the old base is retired, this override would stop compiling or would no longer override anything.

I am doing a mechanical migration and not a restructure. I switch the base to GeneratedMessageBase and rename the override to dynamicMethod with the MethodToInvoke and GeneratedMessageBase parameters, keeping @Override so the compiler checks the match. I use RawSchemaInfo for the schema and DefaultInstanceParser for the parser, and register through GeneratedMessageBase.registerDefaultInstance. The ordinal-4 builder becomes WrapperAdapter. Each sibling uses its own builder type there, so the builder is clearly not shared. I keep the ordinal if-chain and the volatile double-checked parser cache as they are, because rewriting them as a switch would add risk for no benefit. The MessageParser field type stays unchanged. A test should check that each ordinal still returns the expected kind of object and that two parser requests return the same cached instance.